The helper that the code calls for its internal sanity checks is named as if it records a state ("setting a flag"). Nearly every call passes a condition that is expected to hold, or a literal false in a branch that should never be reached. Readers mistake these checks for state changes, and nearby comments already talk about "the flag being set". I want the helper renamed, and every call to it across the project updated, so that each call reads plainly as a check that a condition is true. Runtime behaviour must stay exactly the same.

In ControlViewUtils, every use of GeneralUtils.setFlag is a sanity check. Some calls pass false on a branch that should not be taken: an uninitialized value control, a view that already has a tag, an unknown uiObject type for content alignment, an unexpected image mode, GradientStyle.NONE. Others pass a precondition: view instanceof TableControl in getTableItemsTag, and noWrapper in createSubform. The rest of the project uses it the same way, with checks such as task != null, hex.length() <= 8, pair.length > 1 and default branches of switches. The name says "set a flag", but the intent is "this should be true", and the comments that grew up around it prove the name misleads people.

I'll rename it to assertTrue and keep the signature and the argument at every call. I considered Java's own assert statement, which the code itself suggests. I'm rejecting it because the JVM disables assertions by default, and on Android they are effectively off, so it would silently change what happens when a check fails. Keeping a deprecated setFlag alias next to the new name would leave two spellings in use, so I'd rather move every caller in one pass.

The edge cases are about preserving evaluation. Each argument expression is still evaluated before the call, so side effects and exceptions stay where they are. For example, t.isInitialized() in ClientRefreshCommand still throws when the task is missing, and the instanceof check in getTableItemsTag is still computed. The control flow after a failed check doesn't change. In getContentAlignment, for instance, the code still falls back to MiddleCenter when align is null. The declaration inside GeneralUtils needs the same rename, and I still need to look at what its body does so that I don't alter it. I also still need to look for callers outside the files I touch, including any through reflection or string names. Several comments near call sites, in ViewUtils, Environment and Field, still describe "the flag" and probably need rewording later.

For verification, the build must compile with no remaining reference to setFlag. A small test should pin down that assertTrue(true) has no effect and that assertTrue(false) reports exactly as setFlag(false) did. I'll also run the existing tests to confirm that behaviour doesn't change.